Several Robolectric test classes each keep their own private copy of the same helpers: one that taps a dialog button and then drains the main looper, and one that opens a screen from MainActivity. Others, like the history date-picker test, inline those same two lines. These copies should be consolidated into the shared test base so every test presses dialogs and opens screens the same way.

Today SleepTest, MedicineTest and DoctorSymptomTest each define a private press(AlertDialog, int) that calls getButton(button).performClick() and then idles the main Looper. DoctorSymptomTest, DiaperGrowthTest and PumpTest each define an open helper that clicks a MainActivity view and builds the next started activity with Robolectric. The history test and FoodTest repeat the click-plus-idle pair inline, and so does confirmNextDialog in ServerTest. If someone changes how the looper gets drained, every copy has to be found. Because all these classes extend ServerTest, I am moving press and open there as protected static methods and having confirmNextDialog call press.

In this file the date picker's positive-button click plus idle collapses into press. DatePickerDialog is an AlertDialog, so the call fits. The Looper import is no longer used here and goes. The Shadows.shadowOf import stays in the file, and the other files need their now-unused imports trimmed too. ServerTest needs imports for Robolectric and MainActivity. Behaviour stays the same, so the existing tests passing unchanged is the check.